When refreshing IP info fails, the error state in the repository loses the IP info that was loaded earlier, and the UI can no longer show it. On failure, the error state should carry the data that was present before the refresh began, so users keep seeing the last known IP info.

Right now loadAndSaveSync sets mutableState.value to Resource.loading() inside runCatching before calling getIpInfo. When the call throws, the failure branch builds Resource.error using mutableState.value.data. By then the state is the loading resource, which probably has no data attached, so the error keeps nothing and the earlier IP info is thrown away. The same happens on the CancellationException path when it has a cause.

The fix is to read mutableState.value.data into a local before runCatching and pass that captured value into both error branches. I could make the loading state carry the old data instead. That would change what observers see while loading, and the failure path would still depend on whatever happened to be in state at that moment. Capturing the value first is narrower.

A test should load data, then make the next getIpInfo throw, and check that the error resource holds the first data. It should also cover a CancellationException that has a cause.